When a single menu's cached content is cleared through its Store, every other stored menu is wiped along with it. The same happens for lessons, grids and pathway locations. Clearing one key should remove only that key's cached row, so other cached content stays available.

Today the menu Store's source of truth calls deleteAllMenus() in its delete lambda. So a clear("") on the Store for one menu id drops every cached menu row. The writer ignores the Store key and inserts the entity as given, and the reader works from the captured id too. The natural scope for delete is that same captured id, not the whole table. I switch delete to db.menuDao().delete(id) and update the comment to match. The Store key passed to clear stays unused, in line with the reader and writer. I could thread the key through instead, but callers pass "" as the key, so the captured id is the only reliable identity. The menu DAO needs a delete-by-id method; that still needs a look.

LessonStore, TileStore and PathwaysStore have the same wipe-all delete, so they get the same fix. A single test should seed two rows per store and clear one key through each Store. It should then assert that, for each store, the cleared row is gone and the other row remains.